Null checks in the moim post-list listener, and in the other listeners and factories, go through a local Checks helper, while similar code uses NullChecks. Route them all through the Kotlin runtime's own checks, so that behaviour and failure reporting are the same everywhere.

In PostsResponseListener, the drop-user branch calls Checks.check on dropUserInfoList right after it has tested that list for null. onFailure calls Checks.checkParameter on the throwable before it reports false, null, null, -1 to the callback. Other classes do the same thing through Checks, and MoimPostListCallback does it through a separate NullChecks helper. I want a single source for these checks: Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The project already depends on kotlin.jvm classes such as Lambda and Function1, so the Kotlin runtime is on the classpath. Keeping a local helper would mean keeping two of them consistent with each other.

In this file I only add the Intrinsics import and swap the two calls. The empty-string parameter name stays as it is. The check on dropUserInfoList is redundant after the null guard, so control flow does not change. The other files using Checks or NullChecks need the same swap. I also still need to check whether anything else calls Checks before removing it. A test should confirm that onFailure still reports false with -1, and that a non-null drop list still adds only the first entry matching this moim.